The work report entity exposes the applicant id, approval status, approver id, approver name and the record list only through getters. Code that handles a work report cannot change these values on an existing object. For example, it cannot record an approval decision or attach the approval records. It has to rebuild or re-fetch the report instead. These five fields should be writable through ordinary setters, like the other bean classes in the same package. That keeps report handling straightforward and consistent across the app's entities.

Right now the entity is Serializable. For applyUserId, approvalStatus, approvalUserId, approvalUserName and record it has private fields with public getters only. Nothing can update those values after the object has been populated. The likely intended uses are updating status and approver after an approval action, or assembling a report in code. For those, a mutable bean is the simplest answer. Copying into a new object or adding a constructor with every field is heavier. A constructor would also drift from how the sibling beans are shaped. The other beans in the package are gaining plain setters in the same way.

I'll add a setter beside each getter and keep the types exactly as they are: int for approvalStatus, long for approvalUserId, String for the ids and name. record stays a raw java.util.List, because I can't be sure what element type it holds, and narrowing it could break whatever fills it. I'm also moving record up next to the approval fields and putting annex after it, with the getters reordered to match. Field order has no effect on behaviour.

One edge case still needs a look. The class declares no serialVersionUID that I can see. Adding public methods changes the default computed UID, so any report instance serialized before this change and read back afterwards could fail to deserialize. I need to check whether reports are ever persisted in serialized form. A test should set each of the five fields and read it back through its getter. It should also confirm that a report parsed from server data still fills applyUserId, cc and annex as before, since the detail screens rely on those.